The app-list adapter and its companion classes (SystemInfo, the whitelist and candidate adapters, the check listener, the WhiteList activity) pass app lists around as raw List. So every read needs a cast back to AppInfo, and the compiler cannot stop a wrong element type from getting in. The goal is for these lists to be declared as lists of AppInfo end to end. Reads then need no casts, mistakes show up at compile time rather than as a ClassCastException at runtime, and the code is easier to read. Behaviour must not change.

Right now AppListAdapter keeps `items` as a raw List, and its constructor and `setItems` both take raw Lists. Each access in `getView` casts `items.get(position)` to AppInfo before reading the icon, name, checked flag, memory size, selected flag or system flag. The whitelist check does the same to both the adapter's list and the result of `SystemInfo.loadAppsFromTable`. The casts are noise, and they move type errors to runtime. If something ever put a non-AppInfo into one of these lists, it would only fail when that element is read and cast, such as when a row is bound or the whitelist is checked.

The root cause is that the producer, `loadAppsFromTable`, returns a raw List. So do `getNonWhitelistedApps` and the fields in the WhiteList activity. A consumer can't be made properly typed while its source is raw, because it would just get an unchecked conversion warning instead of a cast. The fix therefore has to go through the whole chain. That means typing the SystemInfo method signatures and their local lists as `List<AppInfo>`, and `removeNonWhitelisted`'s parameter as well. It also means typing the `items` fields and constructors in CandidateAdapter and WhiteListAdapter, and the activity's `allowedApps`, `savedWhitelist` and `candidates`. WhitelistCheckListener reads `adapter.items` directly, so it loses its casts as well. `getNonWhitelistedApps` gets its list from `appManager.getKillableApps(context)`. That probably needs the same typing in ProcessManager, which I still need to check, along with anything else that builds these lists.

I'll use explicit `new ArrayList<AppInfo>()` and not the diamond operator. The rest of the code uses older Android APIs like `setBackgroundDrawable`, and spelling out the type argument keeps this safe under an older source level. Another option would be to keep the raw types and add `@SuppressWarnings`, but that keeps the runtime risk and the clutter. Adding a typed wrapper class would be more than this needs.

Behaviour must stay the same. The whitelist lookup still reloads the table on each call and still compares by package name. `getNonWhitelistedApps` still compares by app name and still walks backwards. `removeNonWhitelisted` still removes in place from the end. Auto-unboxing of `getSelected()` and `getSystem()` happens just as it did with the cast, so a null Boolean there would still throw. The comment notes that `getKillableApps` sets both, so I leave that alone. Any code passing a raw list into the new signatures will still compile, with warnings. That is worth checking so they can be cleaned up too.

This is type-only, so the main test is a clean compile with no leftover casts or unchecked warnings in these classes. Beyond that, a test should confirm that `loadAppsFromTable` still skips uninstalled packages and returns an empty list for an empty table. It should also confirm that `getNonWhitelistedApps` excludes whitelisted apps by name and returns them in reverse order, and that `removeNonWhitelisted` removes only checked, non-whitelisted entries.